The screen-state contract interfaces, EventfulScreenState among them, declare their observable getters with an unclear type name, U_2, imported from androidx.lifecycle. That name does not tell implementers or callers what the getters return. These getters should use the real lifecycle observable type, LiveData, so the contracts read correctly and can be implemented and observed.

EventfulScreenState currently imports androidx.lifecycle.U_2 and uses it as the return type of getCaption, getActionLabel, getEnabledState and getVisible. The meaning of U_2 is unclear. These getters expose lifecycle-observed values, so LiveData is the type they should return. The other members stay as they are: getOnHide still returns ObservableValue<Unit>, and onDismiss and setVisible keep their signatures. I am only changing the import and the four return types, and I am leaving the raw, unparameterized form alone.

The same U_2 usage appears across the other contracts in app.ui.contract, including EditorState, ExtendedScreenState, FooterState, ShareState, LoadableStateHolder and several small holders. They all need the same swap so the package uses one consistent type. Implementations of these interfaces probably declare matching return types and will need a look. A compile check, plus confirming that callers can still observe getVisible and getEnabledState as LiveData, is the main thing to verify.